The upload queue screens misbehave when they are shown again. Rotating the queue registers the intent's draft a second time, and reopening the queue queues waiting tasks that are already queued, so the list and the service can hold duplicates. We need tests that rotate or recreate a screen to pin this down. Today the strict-start test helper only returns the finished activity, so a test cannot recreate it. Every existing test that starts screens this way, including the on-demand column tests, should keep working exactly as before.

TestEnv.startStrict runs the garbage collector and finalization, builds the screen with Robolectric.buildActivity(screen, intent).setup(), lifts the strict VM policy to LAX, and returns only the activity from get(). That is enough for tests that inspect one lifecycle. The queue fixes in FileUpManageActivity and MyFileUpManageActivity, though, are about what happens when onCreate runs again with a savedInstanceState, and a test can only drive that through ActivityController.recreate(). With just the activity, that path cannot be reached.

I could add a second helper that returns the controller, or have the upload test call Robolectric.buildActivity itself. A second helper would copy the GC and StrictMode sequence. Calling Robolectric directly would drop the leak check that startStrict exists to provide. So I am changing startStrict to return the ActivityController<T>. Every caller then needs .get(). In DemandTest that means the three tests that open Demend_RecommActivity for column "311", "新闻回看". Their behaviour stays the same: the same setup, the same policy lift, and the same activity. UploadTest's queue helper needs the same .get(). The rest of the project probably has other callers as well, and they need a look.

One edge case is recreate(). It runs after startStrict has already set the policy to LAX, so the recreated screen is not checked under the strict policy. The new upload test resets the policy to LAX itself after recreating. A recreation test should check that the rotated queue still shows exactly one task. Another test should check that reopening the queue leaves MainService.allTask at two entries rather than adding the waiting task again.